The GUI tests rely on two overlapping helper classes, SwingWait and GuiTestSupport, to run steps on the event dispatch thread and wait for windows. Type search and the other editor tests should use only GuiTestSupport, so there is one place to tune waiting and error reporting.

Today this test imports disposeAll, onEdt, openEditor and waitFor from SwingWait. It finds the Find window with waitFor(Find.class, f -> true), a predicate that accepts any visible Find. GuiTestSupport already has onEdt and a title-based waitFor(Class, String), and it is gaining a predicate-based window wait. With that, the SwingWait copies are probably redundant. I am moving every test over to GuiTestSupport rather than keeping two helpers in step.

For this file, the static imports switch to GuiTestSupport. The always-true predicate becomes waitFor(Find.class, (String) null). A null title means "any visible window of that class", and the Dialog cast is skipped when the title is null. The explicit String cast makes clear which waitFor is meant. Tests that really filter on window contents, such as KeyViewsTest and ShowXMLDialogTest, move to the predicate-based wait instead. The other tests in the package still need a look for leftover SwingWait imports. The test itself should still open the Search popup, get the Find window and locate "Book".